Rename the ApiCallback result methods from handleSuccess/handleFailure to onSuccess/onFailure. Every callback in the app, including the shared-photos album request, has to follow the new names so the project compiles and the result handling stays consistent.

Today the shared-photos fragment passes an anonymous ApiCallback<CloudSharedResponse> to getSharedFiles, asking for 50 items from offset 0 of type "album". It overrides handleSuccess and handleFailure. The callback interface is probably moving to onSuccess/onFailure, and that still needs a look. Once it does, these @Override methods stop compiling, because they no longer override anything. The same anonymous-callback pattern shows up in the shared files and shared notes fragments, the notes list, note detail and share-note activities, and probably in more places. Every one of them has to switch at the same time.

I am only renaming, not adapting. Keeping the old names as default bridge methods would leave two names for the same thing. The bodies stay exactly as they are. The getActivity() guard, the handleError gate, and resetting the count to 0 on failure all behave as before. No new behaviour needs testing. A clean build plus one success and one failure path of the album request is enough to confirm the dispatch still reaches these bodies.